The code reaches the application singleton, and through it the greenDAO session, in several different ways: some screens use `MyApp.app`, others call `MyApp.getInstance()`, and Java callers use yet another form. These mixed styles make the code harder to read and to search. They also block any cleanup of the application class, because every old form has to keep working. The basketball search history screen should reach the DAO session the same way as the football search screen, the float-match service and the league history screens. The history behaviour itself must not change.

The basketball default search fragment works with the shared search history table through `MyApp.app.daoSession.searchLeagueHistoryDao` in several places. `initNet` queries by language. `onClearHistoryClick` calls `deleteAll`. The companion's `addHistory` first looks for an existing row matching language, content and type 1. If one exists it updates its `searchTime`; otherwise it inserts a new row. It then counts the type 1 rows for the current language, and when the count is greater than `MAX_SIZE` it deletes the single oldest row. None of that logic needs to change. The only thing that varies across the codebase is how the application object is obtained.

I am standardising on one accessor, `MyApp.instance`, a companion property. Kotlin callers can then write `MyApp.instance.daoSession`, and Java callers get `MyApp.Companion.getInstance().getDaoSession()` from the same declaration. The alternatives already present are `MyApp.app`, `MyApp.getInstance()` and a `companion` field in the Java league-history screen. Keeping any of them would leave two spellings alive. `getInstance()` reads as a Java-style method call from Kotlin, and `app` is too generic to search for. One property on the companion covers both languages without extra shims. I still need to check that `MyApp` declares `instance` with an initialiser set in `onCreate`, so the property access does not return an uninitialised value.

This file alone has about eight call sites, all mechanical. Other files need the same edit. The football search fragment's `saveFootballHistory` and its clear handler currently use `getInstance()`. `FloatService`'s add, remove and lookup helpers use `MyApp.app`, including the `BaseActivity.getUserId` argument. The football data history fragment also needs updating. The Java `LeagueHistoryActivity.clearAll` currently goes through a `getDatabase()` path, which I am moving to `getDaoSession().getLeagueHistoryDao().deleteAll()`. Once the old accessors are removed from `MyApp`, the compiler will flag any remaining callers, so a full build is the real check. I will grep for `MyApp.app` and `getInstance()` as well. The football data history fragment also switches `createCommonParams` to `createCommonForNet`, which probably needs a matching rename in `MainActivity`.

On edge cases: the trimming path calls `unique()` after `limit(1)`, so it can return at most one row, and the delete takes whatever comes back. Only the accessor changes, so the ordering, the language filter and the type filter all stay exactly as they are. The clear button still calls `deleteAll` on the whole table.

A test should confirm that a basketball search still inserts a type 1 row. Searching the same term again should update that row's time and not create a duplicate. Going past `MAX_SIZE` should remove the oldest type 1 row for the current language and leave football's type 0 rows alone. A quick run of the float-match add and remove flow would also confirm that the service still reads and writes through the same DAO session.